The paging callbacks use vague or misleading names. In the trade record callback the constructor parameter is `flag` even though it sets `refresh`. A local alias copies `activity` only to bump `pageNum`, and the record count sits in a variable called `i`. The news callbacks call a `NewsListFragment` "activity". These names make the paging logic hard to follow and easy to misread. The code should say what each value is, with behaviour left exactly as it is.

Today `TradeRecordCallback` takes a boolean named `flag` and assigns it to the field `refresh`. On success it copies `activity` into a local `tradeactivity` just to increment `pageNum`. It reads `recordCount` from the JSON into `i`, then uses `i` twice: to stop paging when `adapter.getCount()` equals it, and to show the empty hint when it is zero. None of this is wrong, but `i` and `flag` hide intent, and the alias adds nothing. I'll rename the parameter to `refresh` and assign it with `this.refresh`. I'll increment `activity.pageNum` directly and call the local `recordCount`, matching the JSON key.

The sibling `CreditorListCallback` has the same pattern under the name `size`, which clashes with `mMoreList.size()`, so it becomes `recordCount` too. In `NewsCallback` and `NewsRefreshListener` the field typed `NewsListFragment` becomes `fragment`. This is a straight rename, so I must keep every condition intact, including the operator precedence of `!refresh && list.size() < pageSize || getCount() == recordCount`. I'm not adding parentheses or changing logic here. No new tests are required. Existing paging tests should still pass: a short page on load-more and reaching recordCount both stop paging, and a zero count or empty page shows the hint.